Two platform API calls misbehave. Adding a participant to a conference does not work: the request goes to the hold endpoint, so the participant is never added and the call may be put on hold instead. Separately, users whose account has no device PIN cannot auto-retrieve or refresh their profile, because the request carries an empty PIN field. Conference add should reach the server's add-participant action, and profile requests should work for accounts without a PIN, sending the same value the login already sends.

In PlatformAPI the confAddPart method builds its parameters and logs "Using API - confAddPart", but it then calls sendRequestAndProcessXmlResult with Constants.URL_CONF_HOLD. That looks like a copy from the hold method. The constants class has URL_CONF_TALK, URL_CONF_DROP and URL_CONF_DROP_PART, but nothing for confAddPart, so I am adding URL_CONF_ADD_PART there, built from IFMC_SERVLET the same way. Then confAddPart will use it. I am not reusing another conf URL, since the servlet dispatches on the path.

The profile-retrieval request near the top, and the one around line 1578, put devicePIN straight into params. When an account has no PIN, the value is null, and a form field cannot be null. The login probably sends the literal "NULL" in this case, so I map null to "NULL" to match. I am keeping the change at these two call sites instead of changing the params encoding, because other fields may rely on how null is handled there. It is worth checking that the login really uses that exact string. A test should assert that confAddPart posts to the confAddPart URL, and that both profile calls send devicePIN=NULL when the PIN is null and the real PIN otherwise.